The shape settings screen in the editor does not build. Its source refers to an annotation called `Q_2`, a string holder `AppResources.StringIds`, and an icon group `CommunityMaterial.a_2`. None of these resolve against the real AndroidX annotations, the library's generated resources, or the Material icon typeface. The same problem affects the sibling settings fragments.

I want the shape preferences to compile against the real APIs. Each item must keep its current key, label, icon, limits and visibility rule, so the shape panel looks and behaves exactly as designed. Until then, the library module cannot build.

Right now `ShapePrefFragment` builds a fixed list of preference items. Every key carries the "shape_" prefix that `getKeyPrefix` returns. The list holds:
- the shape type picker backed by the `Shape` enum;
- width and height ranges from 1 to 10000 in steps of 20;
- corner and angle sliders from 0 to 360;
- a path bundle item with its formula tip;
- a path scale list backed by `PathScaleMode`.

Each item pulls its summary from `AppResources.StringIds` and its icon from `CommunityMaterial.a_2`, and `getKeyPrefix` is marked `@Q_2`. I can't tie those three names to anything real. AndroidX has no `Q_2` annotation; what is clearly meant on a method that may return null is `androidx.annotation.Nullable`. The string constants belong in the module's generated `R.string` class. The icon group should be one of the typeface library's real enum classes.

The fix is to point each reference at its real counterpart. I'll import `Nullable` and `org.lansaza.lib.R`, and swap `AppResources.StringIds.x` for `R.string.x` with the same resource names. One alternative would be a small holder class named `AppResources` that forwards to `R`. I'd rather not do that: it keeps an odd indirection alive, and the sibling fragments are moving straight to `R.string` anyway, so consistency argues for the direct form.

The icons need more care, because `a_2` does not map to a single class across the codebase. In the sibling fragments, names like `cmd_format_size`, `cmd_filter` and `cmd_ethernet` land in `CommunityMaterial.Icon`, while `cmd_sort`, `cmd_select_all` and `cmd_vector_curve` land in `Icon2`. So I have to check each glyph against the enum it actually lives in rather than replace blindly. For this fragment, the six glyphs I use all belong in `Icon2`:
- `cmd_shape_plus`
- `cmd_ruler`
- `cmd_rounded_corner`
- `cmd_vector_triangle`
- `cmd_vector_curve`
- `cmd_relative_scale`

The split is probably by name range, but I'll confirm against the library version the build pulls in, not assume it.

Everything else stays as it is: keys, numeric bounds, enum classes, and the visibility rule references. The comments depend on these too. The type picker's comment says five visibility checks read "shape_type", and renaming anything there would break them. I'm also touching nothing in the check methods themselves.

Other files need the same treatment. `CurvedTextPrefFragment`, `SeriesPrefFragment` and `SeriesStylePrefFragment` carry the same three bad references, and more fragments probably do too. `CurvedTextPrefFragment` also renames its override from `createPrefItems` to `createItems`. So I need to check what `StaticRListPrefFragment` actually declares, and make sure this fragment's override matches it. Otherwise the annotation fix alone won't get it compiling.

For verification, the first bar is simply that the module compiles with no unresolved symbols. Beyond that, a test should build the item list and pin down the following:
- the keys are, in order, "shape_type", "shape_width", "shape_height", "shape_corners", "shape_angle", "shape_path" and "shape_path_scale";
- width and height keep min 1, max 10000 and step 20;
- the corner and angle sliders keep 0 to 360;
- each summary id equals the expected `R.string` value;
- the type and scale lists still report `Shape` and `PathScaleMode` as their enum classes.

A quick manual pass on the shape panel would confirm that every icon renders instead of falling back to a blank glyph.